The like state on comment and feed entities is being reworked so that it is read and written as a plain `isLike` property, where 1 means liked and 0 means not liked. The comment detail screen and the investment list adapter still call the old accessor methods. They must keep compiling, show the correct praise icon and count, and choose like or unlike correctly on each tap.

Right now the comment detail activity reads the main comment's like state with `isLike()` in two places: `commentInfo!!.isLike()` in one and `result.isLike()` in the other. One is the praise click handler, which decides between `mPresenter.unPraiseComment(itemId)` and `mPresenter.praiseCommit(itemId)`. The other is the bind step, which sets the praised drawable. After a praise result it writes the state back with `setLike(1)` or `setLike(0)`. The entities now expose the field `isLike` through an accessor pair that Kotlin probably treats as a property named `isLike`, as the new `BusinessBean.ItemsBean` with its `int isLike` field suggests. Once that happens, the method-style calls no longer resolve. The investment adapter has the same problem where it copies `result.isLike()` into `articleInfo.isLike`.

My fix is to switch every call site to property syntax: read `isLike == 1` and assign `isLike = 1` or `isLike = 0`. I'm not keeping thin `isLike()`/`setLike()` wrappers in the entity, because the adapter already assigns `articleInfo.isLike` as a property, so the property form fits the existing convention. The int encoding stays the same, so the `== 1` comparisons keep their meaning. A test should pin down one behaviour: after a successful praise the stored value becomes 1, the icon switches to praised and the local count goes up by one. The next tap then calls unPraiseComment, which sets the value back to 0 and lowers the count. Other callers of the old accessors still need a search.